On the user's releases screen, a tab whose first page comes back empty shows the empty state but never finishes its pull-to-refresh and never marks load-more as finished. This happens after deleting the only item and pulling, and on the red-packet tab with no packets. The spinner can hang and load-more stays on though there is no next page. Separately, after a refresh a red-packet row with a remark can stay hidden if it was earlier bound to a packet without one. Both should behave correctly, and every tab should be covered by tests.

Each tab presenter (HeadlinesUserPresenter, RentPresenter, QAPresenter, RedBagPresenter, MineUserPresenter) has an early return for an empty first page. It calls `showEmptyPage("暂无数据")` and returns before the refresh and load-more finish calls further down. HeadlinesUserPresenter's own comment already says the indicators are not finished on that path. A refresh that ends in an empty first page therefore leaves the SmartRefreshLayout refreshing, and load-more is never marked as having no more data. When a load-more request fails, the page number it advanced is kept. The comment in MineUserPresenter says it is "not changed on failure", so the next attempt skips a page.

I could drop the early return and let the empty page fall through to the common finish code. That code also runs the paging checks and the succeed-page switch, and I would rather not disturb those. It is simpler to end both indicators inside the empty branch, with `finishLoadMoreWithNoMoreData()` and then `finishRefresh()`, since an empty first page means no next page. For failures, when `pageNum > 1` I decrement it so the page is requested again. I apply the same edit in every presenter, because each one has its own copy of this logic.

The red-packet adapter hides `tv_describe` with INVISIBLE when the remark is empty, so the row keeps its space, but nothing ever shows it again. A recycled holder that once showed a packet without a remark stays hidden even when its new packet has one. The fix is to set it VISIBLE in the remark branch. I keep INVISIBLE rather than GONE so the row layout stays the same.

On the test side, the existing `tab` helper waits for rows, which does not work for a tab that is meant to stay empty. I'll split out a helper that only clicks the tab and returns the visible fragment's list. `tab` then waits on top of it. I also need a way to trigger a real pull-to-refresh. I can feed the refresh layout a nested scroll from the list with a large downward unconsumed delta. I'll assert that the start is accepted and that the layout ends up refreshing, so a silent no-op cannot pass as a refresh.

The new test publishes one item of each of the four kinds. On each of those tabs it deletes the only row, waits for the list to empty, and pulls. The red-packet tab has no packets, so its first load is already empty. For every tab I wait until the refresh layout is GONE, is not refreshing, and has its `noMoreData` field set. That field is private, so I read it through ReflectionHelpers. The refused-user test currently checks only the first fragment's error page. It should visit every tab and expect "请先登陆" on each one.

For the remark bug, the red-packet test starts with a packet with an empty remark and asserts that its describe cell is INVISIBLE. It then creates a packet with remark "lucky", has another user receive it, signs back in, and pulls. It waits for two rows and asserts that the top cell is now VISIBLE with "lucky". This pins the recycling case, because that row was first bound to the packet without a remark. The rest of the test still opens the receive details. The page-number rollback on a failed load-more is not driven by these tests. It probably needs a failing second page to exercise it, which I'll look at separately.